In the system message list, two failures currently go wrong. Opening a message whose detail request fails does nothing, with no feedback to the user. A failed load-more leaves the page counter advanced, so a retry skips a page. Both should behave sensibly.

When a system message is tapped, the fragment makes a request and, on success, starts SystemMsgDetailActivity with the title and content. The err callback is an empty lambda, so a failure is silently swallowed and the tap looks dead. The list-loading error path already calls ToastUtil.showShortToast with the error, so I'll do the same in that err callback for consistency.

In the list error handler, when the adapter already has data, the code calls loadMoreFail. But the viewModel's page has probably already been incremented before the request. That means the retry asks for the next page and the failed one is lost. I'll decrement viewModel.page before loadMoreFail, guarded by page > 1 so it never drops below the first page. I need to check where page is incremented to confirm the rollback matches. A test should fail a load-more, then retry, and assert that the same page is requested again. It should also check that a failed detail request shows a toast.